The altar spawn commands, the Nightpiercer Shard altar among them, wrap every `world.spawn(..., ItemFrame.class)` and `world.spawn(..., ArmorStand.class)` call in an explicit cast to the type that the call already returns. They also put the player variable in parentheses before calling `getTargetBlockExact`. None of this changes behaviour, but it adds noise, may draw redundant-cast warnings from IDEs and linters, and makes the copied altar classes harder to read. I want these redundant casts and parentheses gone across all the altar classes, with identical in-game results.

In this class, `placeHyphaeWithItemFrame` turns the looked-at block into stripped warped hyphae. It then spawns an item frame one block up at the block centre and puts the holder item in it. The command handler reads `p.getTargetBlockExact(3)` before the hyphae is placed. It then spawns four marker armor stands as floating labels at 1, 1.25, 1.5 and 1.75 above `base`. Every spawn is written as `(ArmorStand) base.getWorld().spawn(..., ArmorStand.class)` or `(ItemFrame) world.spawn(...)`. The target lookup is written as `(p).getTargetBlockExact(3)`.

The cause is simply redundancy. `World.spawn(Location, Class<T>)` is generic and returns `T`, so passing `ArmorStand.class` already yields an `ArmorStand`. The cast does nothing, and the parentheses around `p` do nothing either. The same pattern appears in the Pale Cannon, Hyperion, Hyperion Shard, Nightpiercer and Crazy Slots altar classes, which were probably copied from one another. I'll clean them all up together so they stay consistent, and the other altar command classes need a look for the same pattern. One alternative would be to factor the repeated label-stand setup into a shared helper. That would change structure and risk the label names, and the interact listener's cleanup relies on those names by their ingredient words ("Magma Cream", "Redstone Block", "Stick"). So I'm keeping this a minimal, mechanical cleanup.

On edge cases, I need to confirm `p` is already typed as `Player` at that point. Otherwise dropping the parentheses wouldn't matter, but a missing cast elsewhere could. The existing comment says the target is read before the hyphae is placed, and that order stays. The try block around a missing target stays too. The spawn offsets, `setMarker(true)`, `setInvisible`, and the custom name strings with their `ChatColor` prefixes all stay exactly the same.

No new behaviour needs testing. The check is that the project compiles without the casts and that running the command still produces the hyphae, the framed holder item with custom model data 1, and four labels at the same heights with the same text. A test that spawns the altar and asserts the label names still contain the ingredient substrings would confirm the cleanup still works.